The playback progress code makes the remaining-count label visible by passing the raw number 0 to setVisibility. That is hard to read, and lint flags it. It should name the visibility state explicitly so the intent is obvious and the warning goes away, with no change in behaviour.

In PlaybackProgressRunnable, once the current lyric position is known, the code writes the total and current sentence counts into MusicActivity's bottom text views. It then calls bottomRemainText.setVisibility(0). Zero is the value of View.VISIBLE, so the call works. But a bare int says nothing to a reader, and lint reports it because setVisibility expects one of the named visibility values. I'll replace the literal with View.VISIBLE and import android.view.View. The compiled value is the same, so behaviour cannot change.

The class already carries @SuppressLint, so it probably holds other raw constants like this one. Other files may have similar setVisibility(0), 4 or 8 calls that need the same treatment. A test would only confirm that the label is visible after the runnable runs, which was already true, so the build and lint run matter more here than any new test.